The meeting registration screen has several related problems. After a user removes an attachment from the list, it is still carried in the list of documents kept with the meeting. Photos taken with the camera are not scaled down as intended, so full-size images can be loaded. The photo timestamp shows "24" instead of "00" just after midnight, unlike the gallery stamp. Picking a file and measuring a compressed photo also leave files and cursors open. Removed attachments should really go, photos should shrink as designed, timestamps should match, and nothing should be left open.

In the ATTACHMENT_CHOOSE_FILE branch of onActivityResult, the code opens an InputStream from the content resolver, queries a cursor for OpenableColumns.DISPLAY_NAME, then copies into a FileOutputStream under getFilesDir(). I don't see the cursor being closed anywhere. The output stream is declared inside the try, so only that block can see it. If the copy throws an IOException partway, the catch just prints the stack trace and both streams are left open. I'll close returnCursor right after reading the name. I'll lift `output` out next to `in` and close both in a finally, each in its own try so that a failure closing one doesn't skip the other. The copy logic and the canonical-path check stay as they are.

The photo compression path sets opt.inJustDecodeBounds = true and then reads opt.outHeight and opt.outWidth straight away. Nothing decodes in between, so those fields are still at their defaults. The comment describes dividing the bounds by 600 and taking the minimum, for example 1800x2400 giving 3. Here both divisions start from unfilled values, so the sample size is probably degenerate and the bitmap is decoded at full size. That is a likely memory problem on large camera images. The fix is a bounds-only BitmapFactory.decodeFile(currentPhotopath, opt) before reading the dimensions. I still need to check that inJustDecodeBounds is turned back off before the real decode further down. If it isn't, that decode would return no bitmap.

The timestamp format uses "kk", which counts hours 1 to 24. The comment even notes that shortly after midnight it reads 24:05:00, while the gallery stamp uses "HH" and reads 00:05:00. Users see these two stamps side by side, so they should agree. I'll switch to "HH:mm:ss" and reword the comment to say it now matches the gallery stamp. Nothing else in the drawing code depends on the hour format.

Further down, the size calculation opens a FileInputStream on SourcefilePath, calls available(), and converts to MB. The stream is never closed, and the catch logs the exception and moves on. I'll declare it before the try and close it in a finally with a null check. That way a failure to open still leaves mFileSize at its default, as the comment says, and nothing leaks.

The attachment delete handler calls fileDirectory.delete(), hides li_par and removes it from linearLayout. It never touches mImageList, which is probably what gets saved or uploaded with the meeting. So a deleted attachment comes back as a dangling entry whose file no longer exists. I'll remove matching entries by comparing `filename` with getMMDocument_PhysicalPath(). I'll walk the list from the end so removals don't shift the indexes I haven't checked yet, and every entry with that path goes, not just the first. I could track an index on the view instead, but that breaks as soon as earlier items are removed. Matching on the stored path is more robust, as long as `filename` holds the same full path that was stored. I need to confirm that before relying on it.

Tests should cover four things. First, deleting an attachment leaves no entry with that path in mImageList, including when the same file was added twice. Second, a large photo, around 1800x2400 per the comment's example, is decoded with a sample size above 1. Third, a time of 00:05 formats as "00:05:00". Fourth, a failed copy still leaves no open streams, and a missing source file still leaves mFileSize at its default.